The image gallery's RecyclerView subclass depends on a helper class whose purpose is unclear. It calls that helper on every layout pass and every scroll event. We want that dependency gone so the view stands on its own, while the top-child notifications behave exactly as before.

Right now both `onLayout` and the scroll listener's `onScrolled` begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. After that the real work runs. `onLayout` calls `super.onLayout` and records child 0. `onScrolled` compares `getChildAt(0)` by identity with the recorded child. The helper call feeds none of this. Its return value is discarded and nothing in the logic reads it. It is one import plus a call on each hot path. I'm removing the import and both calls and leaving the surrounding logic untouched. I'm not wrapping the calls in a guard or replacing them with something else.

Before deleting, I still need to check what `a()` and `b()` actually do. If they had an observable side effect, removing them would change behaviour. Other files probably reference the same helper and need the same cleanup, and once no caller is left the class itself can probably go. A test should pin down three things. After a layout with children, the listener fires with child 0 even if that child did not change. With no children, the recorded top child is null and the listener is not called. A scroll that keeps the same view at index 0 sends nothing.